The Auction model still uses the old `DateUtil` helper to compare its start time against now. Date handling is being moved onto `DateTimeUtil`. Auction's start checks should use it too, so there is one date helper and `hasStarted`/`isLiveWithinMinutes` behave as they do today.

Auction decides whether it has started, and whether it goes live within a given number of minutes, by passing `getStartsAt()` to `DateUtil.millisUntil`. It compares the result against 0, and against `TimeUnit.MINUTES.toMillis(minutes)`. Other models are moving to `DateTimeUtil`, so Auction should follow. `DateTimeUtil` has a `millisUntil` that takes a long. I'm giving it a `@JvmStatic` overload that takes an ISO 8601 string, parses it with `parseIso8601` and passes the result on. Auction then only needs its import and two call sites changed, and its comparisons stay exactly as they are. I'm also adding `@JvmStatic` to `parseIso8601` so Java callers such as User can use it.

Edge case: a null or missing start date falls back to 0. It counts as long past, so `hasStarted` returns true and `isLiveWithinMinutes` is true for any window. I still need to check whether `DateUtil` treated a missing date the same way. `parseIso8601` is declared to throw `ParseException`, and Auction's callers don't handle it. Java won't force them to, because the new overload carries no `@Throws`, so I need to decide what a malformed date should do there. Tests should cover a past start, a future start inside and outside the window, and a null start.